Callers across the app, including the group member view model, the group settings view models, the audio message service, the Unity game activity and the home game view model, still subscribe to API results with the JsonCallback subscriber. We want these call sites to use HttpResultCallback2 instead, so that result handling goes through one callback type across the codebase. The behaviour each caller defines for success, failure and exceptions should stay as it is.

In this view model three requests subscribe through r5 with an anonymous JsonCallback<JsonElement>: setting a member's role, kicking members, and forbidding a member from talking. Each one overrides onFail(int errno, String msg, JsonElement data) and dismisses the dialog or shows a toast there. The same pattern shows up in the group setting view models, the audio message service, the Unity game activity and the Kotlin home game view model. Those use JsonCallback with JsonElement and with typed beans such as GroupInviteBean, RtcTokenConfig and SelectedRecordFileModel. So the job is to move all of these subscribers off JsonCallback in one pass.

My plan is a direct swap at each site: change the import and replace JsonCallback<T> with HttpResultCallback2<T>, keeping the type argument and the override bodies as they are. This depends on HttpResultCallback2 having the same abstract methods the callers already override: onFail(int, String, T), onSuccess(T, String) and onException(Throwable). I also need to check that it works in both r5 and subscribe, for Java and for Kotlin object expressions. I still need to confirm that, and that it has no extra abstract methods, before the changes will compile. I am not wrapping or adapting the old class, because that would keep two callback types in use.

Other files also have to change. Every import of JsonCallback needs replacing, including files outside the ones I have looked at so far. Afterwards a search for JsonCallback should find nothing left. After that I can decide whether to delete the old class. Any test should pin down that onFail still receives the errno and message from a failed response, so the dismissDialog and ToastUtil.show paths still run, and that onSuccess still gets the parsed data.